The order and withdrawal screens have tests for switching tabs, opening details, the withdraw amount check and the history, but nothing checks what each row says or which rows land in which tab. A payment-status label could be wrong, a failed order could appear under the refunded tab, an approved withdrawal could sit under "pending", or the three money figures on the orders screen could drift, and the suite would still pass. I want tests that pin each tab's status labels and the money totals, so these regressions are caught before a doctor sees wrong numbers.

OrdersTest drives the screens under Robolectric and checks tabs, details and withdrawing. Only one test runs a full withdrawal. It opens WithdrawActivity, waits for max_money_tv to show 250.00, clicks get_withdraw, confirms the dialog and waits for the success message. The new cases need that flow more than once, sometimes twice in one test with different balances. I will move it into a static helper that takes the expected amount, and the existing withdraw test will call it too. That test keeps its check on the last withdrawals record, so its behaviour does not change.

Reading rows out of a tab is the harder part. OrderActivity and OrderRecordActivity hold their pages in a fragments list behind a ViewPager, and the pages probably appear asynchronously. The helper first waits until the list has an entry at the position, then calls setCurrentItem on the pager, then waits until that page's ListView exists and has an adapter. To read labels I will call the adapter's getView for each index and take the TextView by id, rather than walking the ListView's children. Under Robolectric the list may never lay out its rows, and the adapter is what the screen actually renders from. The tab helper takes the activity, the pager id and the page list, so the orders screen and the history screen can share it.

For the orders screen, a fresh doctor has the seed orders, newest first: 已支付, 已退款, 交易成功, 交易成功. The test checks that the first tab lists all four labels in that order and the second lists only 已支付. The third should list the two 交易成功 ones. ktx_tv should read ￥250.00, because the two successful orders (200.00 and 50.00) are what can be withdrawn. Each test logs in its own doctor, probably so that records added in one test do not leak into another.

The refunded tab has an edge case of its own. I add an order with status 3, which I take to be a failed payment, and check that the fourth tab still shows only the single 已退款 row. A status mapping that lumps failed orders in with refunds would break this.

For the history, I withdraw the 250.00 and then mark that withdrawal record as status 1, which I expect means approved. I add an 80.00 order with status 2, which should make it withdrawable, and withdraw again once the screen shows 80.00. The history's second tab should hold one 审批中 row and its third tab one 已审批 row. Back on the orders screen, ktx_tv should read ￥0.00 and ytx_tv ￥250.00, the approved total. zsl_tv should read ￥80.00, which is probably the amount still under review. That figure seems to load later, so I wait for it rather than asserting at once.

This depends on the backend helper's addOrder and records and on the activities exposing their fragments list, which I still need to confirm. The class comment should also say that labels and the history by status are now covered.